When the language bar is switched to the other direction, the search results list keeps offering headwords from the previously selected dictionary. Searching should follow the direction the bar currently shows, so that a "hund" lookup in the German side finds and opens the German article.

Right now SearchResultsView.initialize builds a SearchListAdapter with filter mode 4 and sets its dictionary to DictionaryManager's getSelectedKey(). That key has nothing to do with the language bar. After the user presses the switch button, the bar's first label changes, for example from "sample" to "sample-de", but the list still draws headwords from whatever dictionary the manager calls selected. I want the adapter to take the dictionary the bar names first. So I'll cast the view's activity to MainActivity, read getLanguageIndex(), and pass that index to the manager's getDictionaryKey(index). The cast assumes the view is always hosted by MainActivity, which probably holds, but it still needs a check. I also need to confirm that initialize runs again after a switch, because otherwise the adapter keeps the old key.

The doc comment should describe the new source of the dictionary. For a test, I'll start the app and check that the first label reads "sample". Then I'll click buttonSwitchlanguage and confirm the label now reads "sample-de". After that, searching "hund" should list "sample-de?article&open&idx=11", and opening that item should show "dog". This needs the test helpers to load the sample-de dictionary alongside sample.